Several test classes each repeat the same three steps to resume a camp from the title screen: tap 育成キャンプ, wait 500 ms, then tap 続きから. CampEndTest has its own static helper for this, BattleTest and LockerRoomTest wrap it in their own helpers, and CampJobsTest and TitleJobsTest inline it. If the title menu's button names or timing change, every copy has to be found and fixed. The goal is one shared way for any test to drive this step, with identical behaviour everywhere.

Right now CampEndTest has a static continueCamp(GameDriver, TitleScene). It taps "bt_camp", runs 500 ms, and taps "bt_continue_camp". The same three calls appear verbatim in the BattleTest and LockerRoomTest helpers and at several spots in CampJobsTest and TitleJobsTest. The problem is only duplication. Each test puts its preconditions on PlayerData between opening the title menu and tapping into the camp, so the tap sequence itself is the only thing that repeats.

GameDriver already owns the other shared UI steps, such as titleMenu() and choose(...). So I'll make this an instance method there, continueCamp(TitleScene), and drop CampEndTest's static helper. I won't move CampEndTest's version into a common base class or leave it static. Every caller already holds a GameDriver, and g.continueCamp(t) reads like the other driver calls. The method takes the TitleScene and does not look it up itself. That keeps precondition setup where it is: callers still decide when the title menu is reached and what they change before tapping. BattleTest's start can also switch from the inline waitScene, tap(400, 240), run(500) to titleMenu(). That is probably equivalent, but it needs a check that titleMenu() does the same taps and waits.

The CampJobsTest case with a second driver, g2, just calls g2.continueCamp(t). Its manual title tap can stay. Behaviour must not change, and the same delay and button order are kept. The existing tests are the check: they should still reach CampEndUseItemScene, EventScene, or CampScene as before. No new test is needed.